On the cash transaction screen, the tax and discount totals computed from the cart come out swapped. Each cart item stores a VAT percentage in option1, a discount percentage in option2 and the amount in the description. The VAT share currently accumulates into the discount total and the discount share into the tax total. The grand total is still right, because VAT is added and the discount subtracted. Anything that reads or logs the separate tax and discount figures therefore reports them the wrong way round.

Inside onCreate, the loop over SplashScreenActivity.cartItems parses option1, option2 and the description of each MenuItem2 as floats. The locals are named totalPriceS, totalPricesssss and totalDiscunt, and those names say nothing about their meaning. The totalSum expression adds option1 percent of the amount, adds the amount, and subtracts option2 percent of the amount. So option1 is the VAT rate, option2 is the discount rate and the description is the amount. Yet discountTotal accumulates the option1 share and taxTotal the option2 share, which is backwards. With option1 10, option2 5 and description 200, the current code puts 20 in discountTotal and 10 in taxTotal, where it should be the reverse.

I'm fixing the accumulation so taxTotal gets vatPercent*amount/100 and discountTotal gets discountPercent*amount/100. I'm also renaming the locals to vatPercent, discountPercent and amount so the mismatch can't come back unnoticed. I'm leaving the totalSum arithmetic as it is, because it already treats the fields correctly, and only rewriting it with the new names. I also considered changing the sign in totalSum to match the old labels, but that would change the charged total, which is correct today. The comment giving the worked example and the debug log get updated so the log prints tax before discount.

Parsing behaviour doesn't change: a non-numeric option or description still throws NumberFormatException. subtotal still sums the amounts. The invoice click handler probably reads taxTotal and discountTotal, and it still needs a look to confirm it doesn't swap them back on its side. A test should use a single item with option1 10, option2 5 and description 200. It should expect taxTotal 20, discountTotal 10, subtotal 200 and a 210 contribution to the total.